In the user list, the "all streams" option for opening or closing a user's video sends the main camera channel for every stream instead of each stream's own channel. The admin-mode handlers also pass the list row position where a stream index belongs. Choosing "all streams" should open or close every one of the user's video streams, and admin-mode actions from the list should act on all streams.

When position is 0, the loop over i from 1 to Count is meant to toggle every stream. But it calls SetCastUserVideo with user.getUos().mainVidCap each time, so it hits the main capture repeatedly and never touches the other streams. The fallback call to nativeOpenCloseVideo already takes the channel from ((VideoShowInfo) user.getCapArray().get(i)).getChannel(). The fix is to pass that same per-index channel to SetCastUserVideo, so both calls act on the same stream.

In the list click handling, all three admin-mode branches call SetAdminMode(user, position). Here position is the list row, not a stream choice, because no stream is picked from this list. SetAdminMode treats its second argument as a stream index where 0 means all streams, so I pass 0 in each branch. I still need to check every other caller of SetAdminMode and confirm 0 means "all" there too. A test should check that selecting "all" on a user with several capture entries makes one call per channel. It should also check that an admin action on any row other than the first still covers all streams.